The feed screen's tests only check that the top tab lists the newest articles and that the tab titles appear. Nothing checks the ranking tab or the dress catalog. That lets a regression slip through: the ranking could come back in the wrong order or with the wrong positions, or tapping a dress could stop opening its enlarged view. I want tests showing that the ranking tab orders the server's articles by clip count with the right rank numbers and page size. I also want tests showing that tapping a dress row opens the zoom screen for that dress, with its client name.

Right now the test class has one test. It builds a plain FragmentActivity, makes a MultiTargetIntentBuilder intent with target 1, and builds FeedTopActivity with that intent wrapped by JobRun.delivered. It then waits until the viewPager's texts include a known top article and checks the tabLayout's tab titles. The ranking tab (index 1) and the dress tab (index 5) are never opened, so their adapters, their ranking numbers and the click-through to CatalogFeedZoomActivity go untested.

Both new tests need the same opening sequence, so I pull it into a static open() helper and have the existing test call it. I also need to reach into a tab's list. The pager adapter's getItem(tab) gives an AbstractFeedFragment, and its listView field is the list. That field has to be reachable from the test package, which I still need to check, along with pagerAdapter on FeedTopActivity and feed on CatalogFeedZoomActivity. Those may need loosening in the other files.

For the ranking, I wait until the viewPager shows "和装の種類と選び方 ". The trailing space is there because the rendered row seems to carry it. Then I walk the adapter's items. Rows that aren't articles (null, or with a null articleFeed) get skipped, since headers or ads probably sit between them. Each article row becomes getRanking() plus pageTitle. The fixture's clip counts of 240, 231 and 222 should give the first three titles in order as ranks 1, 2 and 3. I also check the count is 15, so a paging change that drops or duplicates rows fails. Going through the adapter instead of the visible views avoids depending on which rows Robolectric has laid out.

The dress test is harder, because the catalog frame view exists only once the list has bound a catalog row, and that row may be below the fold. So I add a shown() helper that polls with JobRun.waitFor. Each pass it searches the list's view tree for a shown view with the given id. If none is found, it nudges the selection one past getFirstVisiblePosition so the list binds further rows. The recursive find checks isShown() so a recycled, hidden frame doesn't count. A null list is handled because the fragment may not have created its view yet when the tab is first selected. One edge case: if the id never appears, the scroll keeps going and waitFor times out. That is an acceptable failure mode.

After performClick on feed_top_item_catalog1_frame_framelayout, I read the next started activity from the application's shadow and assert it targets CatalogFeedZoomActivity. I then build that activity from the intent, again through JobRun.delivered, so any background loading runs. The zoom's feed should be the tapped dress, checked through gyoshuCd "06". The client name text view should read "ドレスサロン表参道", which ties the row that was tapped to the data the server returned.

I'm not adding a way to fake the server. The tests rely on the existing fixture, so the expected titles and names must match it. If the fixture doesn't yet serve ranking data with those clip counts, or a dress salon with that name, it has to be extended in the supporting files.